The profile setup live-tracking step can't be created or inspected from outside the fragment. Other screens and tests need a standard way to obtain a fresh instance and to reach the GpsViewModel it shares with the other profile setup steps. This should match the GPS setup step.

Right now ProfileSetupLiveTrackingFragment has an empty companion object, so there is no conventional factory for building it. Its GpsViewModel is private, scoped through hiltNavGraphViewModels to R.id.profile_setup_graph. That means nothing outside the class can reach the shared state, whether a host wiring the steps together or a test asserting on it. ProfileSetupGpsFragment is getting the same treatment: a newInstance() in its companion and non-private view models. Its nav-graph view model is also being moved to profile_setup_graph. So I'll follow that shape here rather than adding a separate accessor method.

I'll give the companion a newInstance() that returns a plain instance. It will not preset arguments, since the class already treats a missing bundle or a missing "is_editing" key as not editing. I'll drop the private modifier on viewModel but leave it delegated, so scoping doesn't change. A test should check that newInstance() yields a non-editing fragment. It should also check that viewModel resolves to the same GpsViewModel as the other steps on profile_setup_graph.